The KDoc and inline comments on the draw coroutines still describe steps in terms of "enabling" and "disabling" shuffle. The code checks and sets an `isRaffling` state, not a shuffle toggle. That mismatch makes the draw flow hard to follow and easy to confuse with a real shuffle option. The comments should describe the running-draw state the code actually tracks.

In `startDrawCoroutine`, step 3 of the documented flow says "if shuffle is enabled, disable it and wait for viewModelJob". Step 4 says "enable shuffle" and step 11 says "disable shuffle". The inline comments also talk about stopping "a shuffle that is still running". The code does something else: it checks `isRaffling.value`, calls `setRaffling(false)` and then `viewModelJob.cancelAndJoin()`. The word "shuffle" is probably left over from an older name for this state. A reader could take it to mean there is a user-facing shuffle setting, which this path does not touch.

I'm making a wording-only change. Steps 3, 4 and 11 will name `isRaffling`, and the two inline comments will say "draw". No behaviour changes, so there is nothing new for a test to pin down. Existing tests of the cancel-and-join ordering should still pass. The team-draw coroutine has the same wording in its steps 3, 4 and 9 and its inline comment, so I'm updating it too for consistency. I still need to search the rest of the project for other "shuffle" references about this state. I'll leave any real shuffle feature alone.